Pressing Back on the progress dialog of the sales statistics query, in the window after the server's reply has arrived but before it has been handled, should not break the screen. Today this can go wrong, so the loaded figures may never appear. The same applies to the logout dialog in settings. Back at that moment should leave the reply's result in place: figures shown, logout completed.

In SalesStatisticsActivity the ProgressDialog's cancel listener calls mCall.cancel(). The response callbacks run off the main thread and each clears mCall first, so the reply can set mCall to null before the cancel listener runs. Back in that window then dereferences null. SettingFragment's logout dialog has the same listener. I plan to capture the call in a final local when it is created and cancel that in the listener. Cancelling a call that has already finished probably does nothing, so the posted reply should still be handled. I prefer this to adding a null check on mCall, because a later getData could put a newer call in mCall, and Back on an old dialog would then cancel the wrong call.

The test has to reach the exact timing. I will hold requests with an OkHttp interceptor that waits on a CountDownLatch, and clear the interceptors when the test base resets. Then I release the latch and wait until a reply is posted to the main looper without running it. Then I cancel the latest dialog and idle the looper. The test asserts that textView36 shows "7". I will write a matching settings test that checks the activity is finishing and the login status flag is false.